The user list item binding cannot be driven through the generic data-binding variable path. Adapters that assign the row's user by variable id get nothing set, so rows stay empty. The code and designation lines also go through the wrong text helper for "label plus value" output. Rows should fill in when the item is passed by id, and labelled fields should render the way the other list items do.

Right now UserItemBinding overrides setItem for the UserEntity, but it has no setVariable override. Any generic adapter that hands the entity over with setVariable(id, object) therefore never reaches setItem, and the row stays unbound. I'll add a setVariable that checks for variable id 67, casts to UserEntity, calls setItem, and returns false for any other id. The sibling bindings for field force and activity items use that same id for their item variable, so 67 matches there. I'll keep the cast direct, as the others do. A wrong type should throw rather than be ignored silently.

In executeBindings, under dirty flag 0x3, tvCode and tvDesignation pass a resource label (common_code_tv, designation_tv) plus a value to setFormattedText. That helper is probably meant for format strings, not prefixes. The other item bindings are moving their label-plus-value calls to setPrefixedText, so I'll do the same here for consistency. tvName keeps setRawText. setPrefixedText probably lives on ViewBindingAdapters in another file and still needs checking. Tests should pin down three things. setVariable(67, user) binds the row, another id returns false, and code and designation show their prefixes, including when the values are null.